The curbside and location-lookup mapping for the view model still refers to reactive types through short, meaningless identifiers: a function interface called s20.e_2, an observable type called p20.k_2, a single-value observable called x20.j_2, and helpers like jz.l_2, fz.d_2 and jz.a_2. Nobody reading it can tell which are RxJava 1 and which are RxJava 2, or where one is bridged into the other. These references should use the real RxJava 1, RxJava 2 and interop types by name, matching the rest of the module, with no change in behaviour.

Right now CurbsideMapper implements s20.e_2 and branches on its type field. For type 0 it takes a CartState. On CartState.Success it writes an OrderState.SupportsCurbsidePickup through cartRepository.update, using false when the conveyance is missing. Any other state gets a single-value x20.j_2 holding OrderStateUpdate.Cancelled. Either way the result is switch-mapped with SwitchMapper. For any other type it takes a StartOrderResult. On StartOrderSuccess it builds a jz.l_2 with just(...) around a LocationLookup.Action for the location id, composes it with locationDetailsUseCase.transformer(), and bridges it with fz.d_2.a using jz.a_2.BUFFER. Failures become an x20.j_2 of a Pair of the result and Location.OpenState.CLOSED.

The problem is readability, not behaviour. From how they are used, s20.e_2 is probably RxJava 1's Func1, p20.k_2 is rx.Observable, and x20.j_2 is ScalarSynchronousObservable. On the RxJava 2 side, jz.l_2 is io.reactivex.Observable and jz.a_2.BUFFER is BackpressureStrategy.BUFFER. fz.d_2.a is probably the interop toV1Observable call. The other files I'm touching point the same way. OrderCartLoader and EventHandler move to rx.functions.Func1, rx.Observable and ScalarSynchronousObservable. OrderCartLoader uses RxJavaInterop.toV1Observable with io.reactivex.BackpressureStrategy.BUFFER in the exact place where fz.d_2.a and jz.a_2.BUFFER were. DelegatingHandler swaps jz and mz imports for io.reactivex types. So I want CurbsideMapper to use the same fully qualified names: rx.functions.Func1, rx.Observable, rx.internal.util.ScalarSynchronousObservable, io.reactivex.Observable, hu.akarnokd.rxjava.interop.RxJavaInterop and io.reactivex.BackpressureStrategy.

I'll write them fully qualified inline rather than importing them. Both rx.Observable and io.reactivex.Observable appear in the same method, so a plain import of Observable would be ambiguous, and the full names make the v1/v2 border obvious. The short operator calls (H, l, m, s, n) stay as they are. They are still the methods the code calls, and renaming them to guesses could break the build.

A few details have to stay exactly the same. A null conveyance still writes false instead of skipping the update, as the existing comment says. The non-success cart path still emits Cancelled through a scalar observable, and errors still pair with CLOSED. The bridge keeps the BUFFER backpressure strategy, so the location lookup does not start dropping items. The checkNotNullExpressionValue message text stays as it is. The constructor, fields and the call site in OrderCartLoader, which builds new CurbsideMapper(viewModel, 1) in the start-order chain, are unaffected.

Other classes that implement s20.e_2 or use p20.k_2 and x20.j_2 need the same renaming. Anything still typed against the old names has to be checked. In particular, the call_2 override has to match whatever Func1 declares in this codebase. EventHandler already overrides call_2 with the new interface, which suggests it lines up, but that still needs a look. The return types of cartRepository.update and locationDetailsUseCase.transformer() also need a check to confirm they are rx.Observable and an RxJava 2 transformer.

A test should pin down the observable behaviour. Type 0 with a Success whose conveyance is null should write SupportsCurbsidePickup(false). Type 0 with a non-success state should emit Cancelled before the switch map. A failed start order should emit a single Pair with CLOSED and never call the location use case. A successful start should call the location use case with the order's location id.